The Resources-based factory that builds a ReserveMapping is typed against the unclear names ii.e_2 and qi.a_2 rather than the standard Dagger factory and javax.inject provider types. That leaves it at odds with the wiring around it and hard to read. It should use the standard types and keep its behaviour the same.

ResourcesViewModelFactory currently implements ii.e_2<ReserveMapping>. Its resources field, its constructor and its static create method all take a qi.a_2<Resources>. The Javadoc says get() builds a fresh ReserveMapping from Resources on each call. The names ii.e_2 and qi.a_2 are unclear, so a reader can't tell from the signature that this is a Dagger factory fed by a provider. The sibling factories are moving to Factory and Provider at the same time, and ReserveViewModelFactory is switching its qi.a_2<ReserveMapping> to a Provider<ReserveMapping>. That makes it important for this class's type to line up.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the types on the class declaration, the field, the constructor and create, and leave the bodies untouched. An alias or wrapper would only keep the unclear names alive, so a direct replacement is cleaner. Every caller passing a qi.a_2 still needs a look, probably the generated component. A test should check that create with a Provider returns a factory whose get() calls the provider each time and caches nothing.